Feature screens such as the bulletins category picker build their feed parameters as lists of name/value pairs, but the shared feed-URL helper only accepts a map, so every caller has to convert first. Links in feeds that point to documents (PDF, Word, Excel, PowerPoint, text, CSV, zip and similar) also need to be recognised by file extension, ignoring any query or fragment if wanted. PDFs should be downloaded once and opened in a viewer on later taps rather than fetched again.

Today `buildFeedUrl(ctx, feedRes)` hands off to the map-based form with a plain `null`. I want an overload that takes a `List<? extends NameValuePair>`, and that makes the bare `null` ambiguous. So the two-argument version has to cast it to `Map<String, String>`. The list overload only copies the pairs into a `LinkedHashMap` and calls the map form. That keeps the URL logic in one place, and the "&k=v" order stays the order the caller gave. A repeated name ends up with the last value, and a null list would throw. Callers like the bulletins category screen always pass a list built from literals, so I won't guard that.

For document links, `isUrlFile` lowercases with `Locale.US` so the check doesn't depend on the device language. With `ignoreQuery` it drops everything from the first `?` or `#`. It takes the text after the last dot only when that dot comes after the last slash. That way a dot in a directory name, or in the host when a path follows it, doesn't count as an extension. The known extensions live in a `FileType` enum, which for now has a single `ALL` group, so narrower groups can be added later.

`downloadPdf` relies on the downloader class. It names the file by the URL's last path segment, opens it straight away if that file already exists, and otherwise downloads it and then opens it. Tests should check that `isUrlFile` matches an uppercase ".PDF" and a ".pdf" with a query when `ignoreQuery` is on, and rejects a dot inside a directory name. They should also check that the list overload produces the same URL as the equivalent map.